The week, month and year report fragments each carry their own copy of the same "ignore stale replies" logic: a request counter plus a wrapper that passes on only the latest reply. Any fix to one copy has to be repeated in the other two. I want a single shared version that all three fragments use, with no change in behaviour.

Today YearReportFragment keeps a private requestSeq and a displayerFor(seq) helper. Each request passes displayerFor(++requestSeq) to YearReportController. The wrapper compares its captured seq with the current requestSeq. On a mismatch it only calls exitLoading(); otherwise it forwards to uiDisplayer. WeekReportFragment and MonthReportFragment hold near-identical copies; Month forwards to uiDisplayers instead. All three extend BaseFragment, which already owns loading() and exitLoading(), so the guard belongs there.

I'll add one protected helper to BaseFragment. It takes the target UIDisplayer, increments a private counter, captures the value, and returns the same guarded wrapper. Each fragment then calls latestOnly(uiDisplayer), or latestOnly(uiDisplayers) in Month's two call sites, and drops its own field and method. Passing the target in is better than having each subclass override a hook, because Month's target has a different name. Since each fragment instance still has its own counter, the behaviour does not change. A test should fire two requests, deliver the older reply last, and check that it only closes the loading dialog while the newer reply reaches the target.